In the script debugger, Change Value on a variable in the Variables view does not reach the running script. A user stops in a function, changes a local such as `local` to 20, and the script engine never sees the new value. Watch expressions evaluated in that frame afterwards still read the old value. Change Value should set the variable where it actually lives, whether that is the frame's scope or an object's property. The new value should be what the engine and later watch expressions read. Values that only hold an evaluated expression's result have nowhere to write and should refuse the change.

Today the frame class has `setVariableValue` and `verifyVariableValue`. The setter evaluates the expression in the frame's scope and does `scope.put(varName, ...)`, and the verifier just compiles the string. The debugger asks the variable, not the frame, to change its value, so the frame's methods are probably not the ones being called. Even if they were, a frame-level put by name is wrong for a variable listed inside an object: it would write into the frame scope instead of the object. `ServerVariable` already knows where each listed entry came from, because the listing loop reads each id from a `scope`. It just doesn't keep that reference.

So I'll give `ServerVariable` an `owner` field, set when an entry is listed from a scope or object, and move both methods onto it. `setVariableValue` evaluates the new text in the owner via the existing static `evaluate` and stores it with `ScriptRuntime.setObjectElem(owner, fName, ...)`. That uses ordinary JS property assignment on the owner. It returns false when there is no owner (an expression's holder) or when a `RhinoException` is thrown. Note that `fName` is a string even for indexed entries, and `setObjectElem` should map numeric strings to indices. dSet and varName are ignored, since the variable knows its own name. `verifyVariableValue` keeps the compile-only check. The frame's copies then go away.

The platform test should stop in the function, find `local` among frame 0's variables, and set it to "20". The frame should then list `{local=20, n=4}`. The watches evaluated afterwards should reflect the change: "local + n" gives "24" and "[n, local]" gives `{0=4, 1=20, length=2}`. That confirms the write reached the engine's scope and not just the displayed string.